Several list tests in BaseListsTest hard-code that the online survey list starts with exactly two rows, and the paging test assumes it can start adding surveys at index 3. If the test server's seeded "onlineSurveys" data changes size, these tests break or wait on the wrong count, even though the list screens behave correctly. The tests should follow whatever data the server actually holds.

Right now the retry-after-empty test waits for `rows(screen) == 2` even though it has just added `kept` back into `surveys`. The retry-after-error test also waits for 2 rows after `server.pointAppHere()`. The paging test waits for 2 rows on the short list and then adds `survey(3)` through `survey(16)`. All of these depend on the seed fixture holding exactly two surveys. That coupling is hidden: if someone changes the fixture, the waits either time out or pass on a count the test never meant to check. The fix is to derive each expected count from the data the test relies on. The empty-state test uses `kept.size()`, the error-state test uses `server.records("onlineSurveys").size()`, and the paging test fetches `surveys` before starting the short list and compares against `surveys.size()`.

For paging, I grow the array with a loop that keeps going while it holds fewer than 16 entries, adding `survey(size + 1)`. That keeps the ids sequential and the final total at 16 for any seed count up to 16. The `rows(screen) == 15` page-size check and the pull-up assertions stay as they are. One edge case: the short-list assertion assumes the seed holds less than a full page, so a seed of 15 or more would no longer count as a "short" list.